The activities set up their toolbars through custom wrapper calls that don't match the usual AppCompat names. Examples are setting the toolbar, fetching the action bar, enabling home-as-up, and refreshing the options menu. Screens should use the standard names so the code is easier to follow and stays consistent across the app.

Right now the connection screen sets its toolbar with setSupportToolbar, gets an ActionBarHelper from getActionBarHelper, and refreshes the menu through getOptionsHelper().refresh() after the zeroConf toggle. MainActivity already uses getSupportActionBar and getDelegate().invalidateOptionsMenu(). It is also moving its action bar type from AppBar to ActionBarHelper. So the wrappers are an inconsistency, not a feature. I'll switch this screen to setSupportActionBar, getSupportActionBar and getDelegate().invalidateOptionsMenu(). I keep ActionBarHelper as the local type because that is the type getSupportActionBar is being aligned to return. Credits does the same and also changes setDisplayHomeAsUp to setDisplayHomeAsUpEnabled.

The existing null check on the action bar stays, since getSupportActionBar can still return null. The zeroConf branch keeps its ordering. The preference is applied first, then the menu is invalidated, then discovery stops or starts. I still need to check that MonkeyMoteActivity exposes these methods and that no other callers use the old names. A test should confirm the title is set and that toggling zeroConf rebuilds the options menu.